The game-buddy chat select adapter keeps its selected list as friend-item objects. The select-friend view holders now take a list of selected uid strings. The adapter's stored selection should be a plain list of uid strings, matching what rows bind against.

Right now GameBuddyChatSelectAdapter stores selectedItems as an ArrayList of MDChatSelectFriendItem, set through setSelectedItems. BaseChatSelectFriendViewHolder.bindData is becoming typed as ArrayList<String>? named alreadySelectedUidList, so passing the adapter's list through would no longer type-check. ChatSelectFriendAdapter is switching to String in the same way. The rows really only care about uids, so the clean fix is to change the field and the setter parameter to ArrayList<String>?. I won't keep the friend-item list and map it to uids on every bind, because that costs work per row and leaves two representations of the same selection.

Null stays allowed, as the holder's doc says. The setter still does not notify, so callers keep refreshing themselves. Every caller of setSelectedItems must now pass uid strings, and I need to check where they build that list. A test should check that a row whose uid is in the list binds as checked, and that a null list binds nothing as selected.